The UI tests each drive the app through their own mix of helpers. Some call static methods that take a MainScreenHost as their first argument. Others import a Screens helper from the service_car package. Row lookups return data bindings that callers must unwrap with getRoot(). The same wait, click and dialog steps are spelled differently from suite to suite.

I want one shared way to start the main screen, open a dashboard service, find a dialog, read a row and wait for a condition, used the same way by every suite. Writing a new flow test should not mean copying helpers again, and a fix to waiting or clicking should reach all suites at once.

Right now this signing test opens the main screen with MainScreenHost.start(). It then passes that host into static calls such as Screens.service(host, 1000) and Screens.dialog(host, "showProcessFacilities"), and waits with Screens.waitUntil. The Screens it uses is not imported, so it is probably a copy that lives next to the test. Meanwhile VekalatiTest imports a different Screens from ui.service_car with its own names: openService, shown, clickRow by view id. So there are at least two helper vocabularies covering the same job, and every call site has to carry the host along by hand.

The root of the clutter is that the host is treated as an argument rather than as state. Every service or dialog lookup needs the host, so each helper signature starts with it, and each test threads it through. I'll make the helper an object that is created together with the host. Screens.start() gives back an app whose host field holds the MainScreenHost, and service(id) and dialog(tag) become instance methods. Helpers that do not need the host, such as click, row, binding, shown and until, stay static. This matches how the tests already read: one object that stands for the running app, plus free functions for poking views.

I considered keeping the static signatures and only moving the class. That would still leave every helper taking the host as a parameter and would not cut the noise. I also considered folding the helpers into MainScreenHost. That would mix the fragment host with test vocabulary that is specific to the bank's screens. VekalatiTest still calls MainScreenHost.waitUntil directly, so the host's own API should stay as it is. Putting the shared class in ui.main beside MainScreenHost lets every suite import one name.

Row lookups now return a plain View instead of a ViewDataBinding. That means Screens.shown(Screens.row(...)) no longer needs getRoot(), and click has to accept a View as well as a binding. In LoanRequestTest the category and plan rows become View, and click(category, "mboundView0") has to resolve the id inside that view. InstallmentsTest changes the same way. For VekalatiTest, the text reader it uses is named texts and its row clicking goes through view(fragment, id). Its setup drops the explicit LoginScreenHost.logIn in favour of Screens.main(). Whether that logs in with the same credentials still needs a look. Here, fingerprintPhone still takes the raw host, so I pass app.host rather than widening that helper.

The waits need care. Screens.until must poll the way waitUntil did, including when host.current() is briefly null or still the previous fragment. The lambdas now read app.host.current(), and app must be effectively final, which it is as a local. In the guarantee test, Screens.shown now gets the row view directly, and its text checks on the guarantor's name, the amount, the term and the phone number must stay the same.

The tests themselves are the check. The signing flow must still reach ConfirmFinalSaftehFragment after two sensor touches and store the certificate on the first facility request. A phone with no enrolled fingerprint must still show the refusal dialog and leave the request without a certificate. The guarantee row must still list the seeded guarantor's details. If all suites that moved to the shared helper still pass, the refactor kept their behaviour.